When the camera permission is denied and Android says a rationale should be shown, the app opens a confirmation dialog with an empty message. The user sees only the positive and negative buttons, with no text explaining what the app wants or why. The dialog should say in plain words that the application needs access to the device camera and ask whether to allow it, in the user's chosen language, like the other permission prompts. A test should cover this, so that a blank rationale dialog cannot come back unnoticed.

In RequestPermissionsFragment, the camera branch builds a ConfirmationDialog through newInstance with three arguments: the message, the positive label and the negative label. The two button labels come from _languageContext strings, positive_btn and negative_btn. The message is passed as an empty string literal. So when the rationale path runs for the camera, the dialog appears with no body text. The cause is simply that the message was never filled in.

The fix is to pass a localized string for the message, taken from _languageContext like the button labels, so it follows the language the user selected and not the system locale. I'll add a camera_permissions_message resource. The English text should read "The application needs access to the device camera. Allow access?", and every other language the app ships needs its own translation of that resource. I considered hardcoding the sentence instead, but that would break the pattern the fragment already uses for the buttons and would leave the dialog untranslated.

For the test, I'll reuse the map test setup, since the main screen already hosts this fragment for location. After openMain, I add RequestPermissionsFragment.newInstance(CAMERA_PERMISSIONS_TYPE) with commitNow. Then I wait until the activity shadow records a permission request. I set shouldShowRequestPermissionRationale for CAMERA to true on the package manager shadow, and feed a denial back through activity.onRequestPermissionsResult using the recorded request code. This drives the real rationale branch, not a mocked one. The test then waits for ShadowDialog.getLatestDialog, casts it to androidx AlertDialog, and checks the text of the android.R.id.message view. That pins down the exact wording. Reading the message view is probably the right check, since ConfirmationDialog most likely wraps an AlertDialog, but I still need to confirm that.

Edge cases: if the test ran with a non-English language selected, the expected text would differ. The test depends on the default language being English. The check `confirmationDialog == null` still prevents stacking a second dialog.